In the support chat dialog, the image-click callback passed to SupportChatAdapter names its view parameter `view_show`. The name is snake_case, out of step with Kotlin style, and says nothing about what the view is. It should be renamed to describe the clicked image, with no change in behaviour.

The lambda given to SupportChatAdapter takes the clicked view, a position and the chatMessage. When the message payload has attachments, it builds an image viewer, starts it at that position and sets it to transition from the view, which is cast to ImageView. The name `view_show` is snake_case and misleading. It reads like a flag, when it is really the thumbnail the viewer animates from. I am renaming it to `imageView` so the name states what the cast assumes.

I am only renaming, not changing the lambda's parameter type in the adapter. Changing the type would touch the adapter's signature and its callers. The cast stays as it is, and I am rewording the comment next to it so it no longer mentions the old name. The parameter is local to this lambda, so nothing else should need to change, though a quick search for other uses of `view_show` is worthwhile. The viewer's behaviour is unchanged, so no new test is needed beyond checking that it still compiles.